When a weight entry's unit differs from the user's current unit setting, its BMI comes out wrong. Each entry's BMI should follow the unit it was recorded in. Also, after switching units, the weight dialog still offers a stale cached weight in the old unit instead of the latest weight.

Right now this method caps the weight in the entry's own unit, then calls BMICalculator.calculateBMI(userParameters, weight). That call reads UserManager.unitIsKg() internally to choose between metres with kilograms and inches with pounds. So the capped weight, which is in the entry's unit, can be paired with height and formulas from the other system whenever the global setting disagrees with weightUnitID. I will give calculateBMI an overload that takes the unit flag explicitly and pass weightUnitID != 2. Value 2 is probably the pound unit, and any other id is treated as kilograms. The old signature can delegate to the new one with the global setting, so other callers keep their behaviour. Temporarily flipping the global setting instead would be fragile.

The stale dialog value needs separate handling. KEY_WEIGHT becomes public so the unit conversion task can remove the cached template when kg/lb actually changes. The wizard also has to save parameters before adding the first weight, so that weight's BMI reads the saved height. Tests should pin down two things. First, 176 lb at 70 in gives a BMI of about 25.25. Second, after switching to pounds, the restored template offers 220.462 rather than the cached 100.